MainApplication hands its create and configuration-change events to a hook named `a_2`, through methods `b` and `c`. The wrapper that MainActivity uses is named `d_2`. Nobody can tell what these do from their names. Each should be renamed to say what it is for, and behaviour should not change.

In onCreate, MainApplication initialises SoLoader and then calls `a_2.b(this)` before forcing the light theme. Its onConfigurationChanged override calls `a_2.c(this, newConfig)` after the super call. Someone reading these calls has to open `a_2` to learn what they mean. I'm replacing `a_2` with an object whose name and methods describe their roles: `onApplicationCreate` and `onConfigurationChanged`. Both are @JvmStatic, so call sites and the Robolectric shadow resolve them the same way they did before. The bodies stay empty, since the app has no work of its own to hang on either event. I'm only renaming. I'm not inlining the calls away, because the hook is still a seam that the tests shadow.

The call order in onCreate has to stay exactly as it is. The test shadow needs its @Implements target and its method names updated so it still intercepts the calls. It should still record the Application on create and the Configuration on change. MainActivity's reference to `d_2` becomes `ReactActivityDelegateWrapper`. Any other references to `a_2` or `d_2` elsewhere probably need a search too.